The App3M application object and the BLE data source are moving to Kotlin-style property access: App3M.instance instead of getInstance(), and a non-null HashMap<String, String> for characteristics. Callers like the Speedglas connect presenter still use the old getter and the nullable-value map type. They need updating so the project builds and the types match.

The presenter reads its RxBleClient through App3M.getInstance().bleClient. It also copies speedglasBLEDataSource.characteristicsMap into a HashMap<String, String?> before handing it to the view's displayAddEquipmentDetails. The application object is probably now Kotlin exposing a companion-level instance property, and BaseApplication still offers getBleClient(), so App3M.instance.bleClient is the natural form. The other callers I'm touching, BleScanRepository, PeltorRepository, EquipmentAdapter and EquipmentTypeHelper, use App3M.instance too, though only BleScanRepository reads bleClient from it.

The fragment's displayAddEquipmentDetails now takes HashMap<String, String>. The old signature had a nullable key there, which did not line up with the presenter's nullable value. So the presenter should build a HashMap<String, String> from the map. That works only if characteristicsMap really is typed Map<String, String> with non-null values, which I still need to confirm on the data source and the contract interface. There is no behaviour change beyond types, so compiling, plus a check that the add-equipment screen still gets the characteristics, is the real test.